The storage-permission rationale dialog and the "open app settings" dialog exist as two near-identical copies, one in the update dialog and one in NativeInfo. They should share a single implementation so the prompts stay consistent and fixes apply in one place.

UpdateDialog has private instance methods, showRationaleDialog and showOpenAppSettingDialog. Each takes the top activity from ActivityUtils, returns if it is null or finishing, and builds an AlertDialog. NativeInfo builds its own copies with AlertDialog.newBuilder and its own R.string messages. Its only null check is on the activity, and for the rationale case it calls shouldRequest.again(false) first so the permission flow is not left waiting. Keeping the copies in NativeInfo is the obvious option, but it leaves two places that can drift. I would rather expose UpdateDialog's versions as public static methods.

Static is possible because these bodies seem to use only the top activity and the passed listener. I still need to confirm that nothing further down uses instance state. UpdateDialog's own callers keep working. NativeInfo keeps its null guard and again(false), then delegates. Its R import and inline builders go away. I should check that UpdateDialog's message strings suit the ad context, since NativeInfo used its own. A test should show that a null top activity still answers false, and that both dialogs appear when an activity exists.